Screens across the app find their views through a helper class named `w` with a method named `a` from the lesscode core package. Call sites like `w.a(view, R.id.phone)` say nothing about what they do, which makes view-binding code in login, registration, password reset, phone binding, settings and the advert popups hard to read and review. The view lookup helper should have a clear, self-describing name, and every caller should use it, with lookups behaving exactly as they do now.

Right now every screen imports `com.zallavex.lesscode.core.w` (except `SystemMessageListActivity`, which names it fully qualified) and calls `w.a` either on a root `View` (as in `LoginFragment.onViewCreated` and the advert popups with their inflated `layout`) or on an Activity via `this`. In `LoginFragment` the result is assigned straight to `phoneInput`, `passwordInput` and the others with no cast, while most activities cast to `EditText`, `Button`, `TextView` or `RadioButton`, so the helper probably returns a generic type and has at least a View overload and an Activity overload. Why it is called `w` and `a` is unclear; the names carry no meaning. I'll rename the helper to `ViewLess` with a `$` lookup method, which reads as "find this view" and matches the jQuery-style shorthand people expect for such helpers.

Renaming keeps the same signatures, so both the View-based and Activity-based overloads and the generic return must survive unchanged; otherwise the uncast assignments in `LoginFragment` or the explicit casts elsewhere stop compiling. I'm leaving `j`, `b_2` and the `a_2` event bus untouched, since they are separate concerns. Every import of `w` has to move, including the fully qualified call in `SystemMessageListActivity` that a simple import search would miss, and other callers across the project still need a sweep. A successful build is the main check; beyond that, a test should confirm the lookup on a view and on an activity returns the same child view as before for a given id.